The journal calendar on the class feed has no coverage for the teacher's view in landscape. Nothing checks that a day's cell counts every class post, prompts included, or that tapping that day lists exactly those posts. Posts should be named by who they tag. The mixed case, one prompt tagging no one and one post tagging a student, needs a check so a regression in the counting or the day listing gets caught.

The existing prompt tests check the grid of prompts and collect the counts shown in calendar cells. Nothing drives the teacher's feed through the calendar switcher and then into a single day. I want a landscape test that sets up one tagged post from Kim and one prompt, and signs in as a teacher. It sets the menu type to FEED, starts ClassMainActivity, and taps switcher_calendar_button in the feed filter header. Today's cell should read the day of the month followed by "2 items". Clicking that cell's parent should open a dialog whose grid holds both posts. The grid names each post by its people tags, so the prompt shows as an empty name and Kim's post shows her display name. The assertion compares these as sets because order isn't the point.

Backend replies arrive on another thread, so every step waits with idleUntil rather than assuming timing. Starting a full activity probably leaves requests still running when the test ends. If they finish against the next test's backend with this test's unknown token, they would end that test's session. So the shared teardown in LegacyAppTest should idle the main looper for a short while after stopping the backend. Those stray requests then fail against no server instead.